The couple seat view no longer matches the shared seat contract, so it fails to build. The link-seat interface now exposes the bound entry as a single nullable `model` property, and callers such as the room screen refresh a seat by writing `seat.model = seat.model`. The couple seat still declares its own get/set functions, reads PR mode and the frame render mode in the old style, and calls the avatar-frame helpers as extensions. It needs to conform again. Binding, ripple, emoticon and empty-seat behaviour must not change, and an entry set before inflation must still be kept.

Right now `RoomLinkCoupleSeatView` keeps its entry in a private `model` field and overrides `getModel()` and `setModel(model)`. The setter stores the value first and only then returns early if `binding` is null, so `getModel()` and `getUserInfo()` reflect the entry even before inflation. `AbsLinkSeatView` now declares `var model: BizMsgLinkInfo.ContentsBean?`, so the old function pair no longer overrides anything. The private field also clashes by name with the property I have to override.

I'll follow the approach already used in `RoomLinkBossSeatView`. I rename the backing field to `model3` and override `model` with a getter that returns it. The existing setter body becomes the property's `set(model)` block, and its first statement assigns `this.model3`. The other reads of `model?.content?.guest_user` in the class then go through the getter and return the same value as before. So `getUserInfo()` and the model reads in the PR-mode ripple check need no changes. Keeping the store-before-binding order matters here. `RoomActivity` refreshes every seat by reassigning `it.model = it.model`, and that only rebinds correctly if the setter always records the value. The property is now nullable, which the old interface doc ruled out. That matches the nullable `ContentsBean?` field this class already used, so null handling stays as it is.

Other call sites also have to follow their changed declarations. `SeatAvatarFrameDelegate` now declares a `getRenderMode()` function, so the emoticon refresh compares `frameDelegate?.getRenderMode()` with `RoomAvatarFrameRenderMode.SURFACE`. The PR-mode check becomes `listener?.getPrMode()`, the same call the PK-top and boss seats use. The avatar-frame helpers are called as `applyAvatarFrame(binding.mSVGAImage, resource, icon)` and `clearAvatarFrame(binding.mSVGAImage)`, matching the boss seat. I still need to confirm where those helpers are declared and that their signatures accept the view first. I should also check that the remaining `SeatListener` getter/setter overrides in this class still match the interface.

A test should check four things. Setting `model` before inflation still makes `model` and `getUserInfo()` return the new entry. Reassigning `seat.model = seat.model` rebinds the avatar frame and nickname. An allowed guest who is offline while PR mode is on shows no mic ripple. In SURFACE render mode, once an emoticon has been shown, a refresh only hides the emoticon view.